The LilIll raider entity's goal code triggers unused-variable warnings, and so does its renderer. Each of the four custom goal condition overrides in LilIllEntity declares an `entity` local that is never read, so the `Entity` import exists only for that. The renderer's banner layer has the same problem with its unused locals and its `Level` import. The warnings add noise to builds and hide real issues. The wanted outcome is to remove the dead declarations and imports while keeping the goal and rendering behaviour exactly as it is.

In LilIllEntity there are four anonymous goal overrides. Each overrides `m_8036_` and computes x, y and z from the entity's position. Each gets `world` through `m_9236_`, and each returns `super.m_8036_() && DefendMugAggroProcedure.execute(world, x, y, z)`. Every block also declares `Entity entity = LilIllEntity.this`, but no block ever uses it. The procedure call takes only world and coordinates. The `Entity` import from `net.minecraft.world.entity` is therefore needed only by those dead locals. I remove the four declarations and then the import. `EntityType`, `EquipmentSlot` and `LivingEntity` stay, because other code still uses them.

I could instead pass the entity into the procedure, or fold the four identical blocks into a helper. Both would change signatures or structure beyond cleanup, and the procedure's parameters are defined elsewhere. Keeping each block's shape and deleting only the dead line keeps the behaviour provably identical. The x, y, z and world locals stay because the return expression reads them.

The renderer gets the same treatment in its layer. `world`, x, y and z are never read, so they go, along with the `Level` import. The f, f1 and f2 floats are all 1.0f, so I inline them into the `m_7695_` call as four 1.0f arguments. That gives the same colour values, and the order doesn't matter since they are all equal.

No runtime test really applies. The check is that the project compiles without unused warnings in these spots. A quick in-game check should confirm that the goals still activate under the mug-defence condition and that the banner layer renders unchanged.